Two call problems need fixing. First, when Ana has answered a call from Beto, turning on her camera should renegotiate from her side: Beto gets a new offer that carries video, and once he answers, his video shows to her. Second, a call engine whose previous call has ended must still be able to take the next incoming call. It should no longer report that call as ended, and it should answer the caller's offer with audio. Today neither case is covered, and both break ordinary use: adding video to a call you picked up, and taking a second call in the same session.

The calls test already covers a call Beto places that Ana answers. In that flow the signals cross, "Llamada conectada" appears, and Beto hangs up. It never turns the camera on from the answering side, though. The camera and its new offer are only tested on a call Ana placed herself. Nothing tests a NativeCallEngine that lives past one call either. What I suspect, and still need to confirm in the engine, is this: the renegotiating offer is probably built only when this side started the call. I also suspect the state's ended flag, or the old peer connection, probably survives a hang-up, so acceptIncoming on the same engine either stays ended or never answers.

The engine fix belongs in the engine itself: the offer path has to work whichever side started the call, and accepting a call has to reset per-call state. What I want here is tests that pin both fixes down. For the answering case I extend the existing incoming-call test rather than write a new one, because it already reaches a connected answered call. After "Llamada conectada" I tap "Activar cámara" and wait for "Videollamada activa". Then I await an "offer" on Beto's session and check its sdp contains "m=video". Beto sends an answer with audio and video, and I wait for "Vídeo de Beto" before he sends "finalizar".

Driving a second incoming call through MainActivity would be slow, and it would not prove that the same engine instance was reused. So the engine test builds a NativeCallEngine directly on a CoroutineScope over Dispatchers.IO. Inside runBlocking it starts an outgoing call to user 2 without video and hangs up. It then asserts state.value.ended, which proves the engine really is in the ended state. Next, Beto dials user 1, and I read the call id from the "LLAMADA_ID = n" text he gets back. I call acceptIncoming on that id and assert ended is now false. Beto sends an audio-only offer, and the answer he awaits must contain "m=audio". Finally Beto ends the call.

Cleanup has to hold even when an assertion fails. A finally block releases the engine and cancels the scope, so no camera, microphone or coroutine leaks into later tests. The new imports are the coroutine scope pieces, runBlocking and assertFalse. The header comment also needs updating to mention both new cases.